Several watch responses go to the wrong handlers. Command 0x15 is handled as a reminder switch when it reports the alarm state. 0x11 is processed as a heart-rate reading when it carries current sport data. 0x13 is treated as a status code when it is the live heart-rate value. As a result, the app shows wrong alarm, sport and heart-rate information. Each response should update the state it actually describes.

In WatchCommandHandler's dispatch, 0x15 calls setReminderSwitch with whether receivedData.get(3) == 1. Case 0x11 passes realDataBytes to handleHeartRateNow. Case 0x13 passes receivedData.get(3) to handleStatusCode. These are mapping mistakes, not parsing bugs. The byte 3 flag for 0x15 is the alarm on/off state, so I'll route it to setAlarm. That also matches WatchDataHandler, where 0x15 now calls setAlarm instead of handleSwitchState. The full payload of 0x11 is current sport data and belongs in handleSportNow. The single byte of 0x13 is the instantaneous heart rate, so handleHeartRateNow should take that byte rather than a byte array.

This means handleHeartRateNow's signature changes from the array form to a single value. handleSportNow needs to exist and accept realDataBytes. I still need to check callers and the shared base class for these methods and for setAlarm. A test should feed each of 0x11, 0x13 and 0x15 through the dispatcher. It should assert that the right handler runs with the right argument, for example that 0x15 with byte 3 equal to 1 enables the alarm and any other value disables it.